The slide-to-confirm view only responds when the finger lands exactly on the knob, which is small and easy to miss. A touch placed anywhere on the track ahead of the knob should also start dragging the knob along with the finger. A tap alone must still not confirm.

Right now the ACTION_DOWN branch of onTouchEvent stores downX as the touch position minus knobX. It claims the gesture only when downX lies between 0 and knobSize(), so only touches on the knob itself count. Anywhere else on the track the event is declined and the drag never begins. The fix is to drop the upper bound and keep only downX >= 0. A finger anywhere from the knob's left edge rightward then claims the gesture. ACTION_MOVE already computes knobX from the finger minus downX, clamped between 0 and getWidth() - knobSize(). The knob therefore keeps its offset from the finger and moves by the same distance, with no jump, and it still cannot leave the track.

I keep the lower bound because a touch left of the knob would give a negative offset, and dragging from there has no clear meaning. The class doc comment needs to describe the new touch area.

A test should check four things. A press well to the right of the knob, followed by a drag, moves knobX by the drag distance. A press left of the knob is rejected. Reaching the right end still fires onSlidFinish only once. A bare tap on the track does not fire it, which the up handling probably still covers, but I need to verify that.